The skill record loader in the SkillData constructor works, but its two local streams have vague names, `dis` and `memStream`. A reader cannot tell which one reads the bundled skill.bin resource and which one parses the 13-byte record already copied into memory. Please give them names that say what each stream reads. Behaviour must not change: same bytes, same field order, same silent handling of errors.

The constructor opens `/skill.bin` from the classpath in a DataInputStream called `dis`. It reads past a 2-byte header, skips `id * 13` bytes, and reads 13 bytes into `recordBytes`. It then wraps those bytes in a second DataInputStream called `memStream` and reads the fields in order: category, iconIndex, element and effectId as bytes, then basePower and mpCost as shorts, then cooldown, effectSpriteId, damageType, motion and screenEffect as bytes. `dis` and `memStream` describe the type and the storage, not the role. I am renaming them `stream` and `recordStream`, so the second name says it reads the skill record. This is a pure rename. I am deliberately not reworking anything else, such as try-with-resources or the empty catch blocks, because that would change behaviour and mix two kinds of edit.

Both names are local to the constructor, so nothing outside it depends on them. The other files changing alongside probably get the same kind of renaming, and they still need a look for consistency. The field order and read widths must stay exactly as they are. A test should load a few known skill ids and assert that every parsed field matches the values it had before the rename, including the last id in the table.